Logging in, changing a password and creating a worker currently send the password as part of a GET request URL, so it shows up wherever request lines are recorded. These requests should send the same data to the same configured endpoints (login_url, modify_url, the worker save handler) as a POST form body instead, keeping passwords out of any URL.

Today loginUrlJSON and modifyUrlJSON pass the configured base from login_url or modify_url into createCSGetURLJSON, along with the product type, the method name ("VIP.Login.SetSignIn" or "SetPassWord") and a JSON body that holds the password fields. The result is a complete GET URL, which LoginActivity, TradeMarkAty and ModifyPasswordAty hand to netBehavior.startGet4String. CreateWorkerAty likewise adds its user JSON onto the handler URL. So the password becomes part of the request line itself.

I want to keep createCSGetURLJSON as the single place that assembles the parameter string, so encoding and ordering stay the same. I will pass it an empty base so that it probably returns only the parameters. I still need to check whether it adds a leading "?" or other separator that would not belong in a form body. The callers then post that string to Configuration.getProperty("login_url") or "modify_url" with startPost4StringSpecial, and they import Configuration where they don't already. CreateWorkerAty keeps method=user_save in the URL and moves user, CustomerID and CustomerUserID into the body. The return-value docs should say these helpers now return a body, not a URL. A test should drive each flow against the stub server and assert that no logged request line contains the password.